The routes screen tests, and several other tests, build the user manager from a bare lambda that returns the current user. Once the user manager interface carries its full set of methods (authentication check, fetching, updating and creating users), those lambdas no longer compile. The tests only need to know who is signed in. They should get a simple user source again without each one spelling out the whole interface.

In RoutesScreenTest I hand `{ user }` to three places: the RouteManagerImpl constructor, the routes repository and UnitSystemProviderImpl. That relies on UserManager2 having a single abstract method, getCurrentUser. The interface probably now declares isAuthenticated, newUser, the fetchUser overloads and the updateUser overloads as well, so SAM conversion fails. RoutesRepositoryTest already uses `object : UserManager2`, but writing every method out in each test would be noisy and would repeat across the Java and Kotlin tests.

I'll add one shared test class in com.ua.zenvenix.user that wraps a `() -> User?`. getCurrentUser and isAuthenticated read the lambda on every call, so a test that reassigns `user` later still sees the new value. isAuthenticated is true only when the user is non-null. newUser returns a fresh UserImpl, and the fetch and update methods throw UnsupportedOperationException, so any test that starts depending on the store fails loudly instead of getting a silent null. Here I wrap each of the three lambdas and add the import. The other tests need the same treatment, including the Java ones with `new SignedInUserManager(() -> user)`. The existing screen test, which lists routes and hands the picked one back, should pass unchanged with the units still coming from the current user.